Two parts of the game screen act on the shared static `instance` instead of on the object whose code is running. These are the loading sequence for state 1 and the held-input and touch handling near the arrow and wrap logic. If that static reference is not yet assigned, or points at a different screen object, loading fills in the wrong object or fails with a null reference. Touch checks then read the wrong state. Each screen object should load its own images, fonts and sound settings, and read its own touch state, with nothing else changed.

The state 1 branch of the run loop loads resources over several ticks so the loading screen can paint between them. Every step goes through a local `screen` that is set to the static `instance`. That covers advancing `loadStep`, allocating the `images` array, loading the label image, setting up the font, bitmap font and image-name tables, calling `resetLayout`, creating the `SoundPlayer`, and reading `soundOn` and `musicOn` from record 0. Further down, the input handler computes `up` and `down` from `isActionHeld` on `this`. It then copies `instance` into `screen` only to test `screen.touching`, and after that it uses `this.dragLatch` and other fields on `this` directly. So one method mixes two references that are assumed to be the same object.

The fault is that hidden assumption. This code runs as an instance method on a `GameScreen`, but it writes its state into whatever the static field holds. If the thread starts before `instance` is assigned, the first tick of state 1 throws a null reference. If the field ever points at another screen, `loadStep` advances on that object, this object's own `loadStep` never moves, and its `images`, `fonts` and `soundPlayer` stay null. The touch check has the same problem on a smaller scale: it can read a `touching` flag that does not match the `dragLatch` and `moveLatch` it goes on to change.

The fix is to use `this` throughout both places and drop the local alias. I considered keeping the alias and asserting that `instance == this`, or assigning `instance` earlier. Either would only narrow the window and keep the two-reference coupling. Both blocks already sit inside instance methods, and the input handler already uses `this` for everything except `touching`, so using `this` is the consistent choice. I am leaving the static `instance` field alone, because other code probably still relies on it as a global accessor, and that needs a separate look.

The behaviour must otherwise stay the same. The steps run in the same order, and `loading` stays 1 until step 3 finishes. The arrays are still 32 images, 16 font and bitmap-font slots, and 24 sound slots. When record 0 is missing, sound stays on and music stays off; otherwise bytes 1 and 2 set them, matching the layout `setSoundEnabled` writes. The null check on `soundPlayer` right after it is created stays, along with the loop that clears `player.players`. `readRecord` is called unqualified, and I am not changing that call.

Edge cases: in the normal case where `instance` is the same object as `this`, nothing observable changes, which is what I want. When they differ, state now lands on the running object, which is the intent. When `instance` is null during the first ticks, there is no longer a null dereference here. I should still search the rest of the class for other `instance.` reads inside instance methods. I am not changing those now, but they may have the same problem.

A test should build a `GameScreen` without setting the static `instance` and drive state 1 through its ticks. It should check that `loadStep` reaches its final value on that object, that `images`, `fonts`, `bitmapFonts`, `imageNames`, `soundNames` and `soundPlayer` are non-null, and that `soundOn` and `musicOn` follow the stored record or the defaults. A second test should create two screens, point `instance` at one, run loading on the other, and confirm only the running one changes. For input, setting `touching` on the running screen alone should be enough to reach the drag and latch path.